The class comment on the mediation-hosts test runner, which tries ToBid, Taku and GroMore custom adapters, has one line that runs far past the width the rest of the comment keeps. It is awkward to read and out of step with the project's other comments. It should be rewrapped to a consistent width, with its wording unchanged.

The Javadoc on this Robolectric-run class explains how the runner creates each adapter by class name and calls init, load, is-ready, show, back and destroy. It also explains the "key=value" arguments, such as "placement=ID" and "bidding=1", and says a class name runs that adapter with the settings given so far. One line, ending at "prints every callback the adapter makes. Its arguments, in order:", is much longer than its neighbours. The lines after it were wrapped at the common width, so moving words off the long line pushes them past it. The PageShadow comment has the same kind of overlong line and is getting the same rewrap.

Trimming only the long line would leave the lines below it overlong. So I rewrap the whole tail of the paragraph, from "prints every callback" to "README says how to run it.", to the common width. No words change, and the quoted argument forms stay intact so nobody misreads them. This is comment-only, so behaviour is untouched and no test can pin it down. A compile or run of the existing tests is enough to confirm the Javadoc stays well formed.